The Bluetooth OTA update code reports outcomes to the UI with bare numbers. 917 means the update failed and 918 means it succeeded. These literals are repeated across every SPOTAR status branch and every write-response callback. Other parts of the app do the same thing with connection states (901, 903, 904) and firmware-check results (911–913). That makes the code hard to read, and it is easy to mistype a value. The wanted outcome is that OTA result reporting uses the shared, named status values, so the intent is obvious. Behaviour must not change: the same values still reach the UI.

The updater reports every outcome through UIManager.getInstance().onOTAChange with a raw integer. On the failure side that is 917. It comes from each onResponse callback where btManager.isCodeSuccess(code) returns false: before setSpotaMemDev, setPatchLength and startSendBlock, and in the patch-length write. It also comes from nearly every error branch of the SPOTAR status switch: forced exit, CRC failure, patch length mismatch, memory errors, invalid memory device, application error, invalid image, header and size errors, same image, and the external memory read failure. On the success side it is 918, sent at the end after btManager.isOtaUpdating is set to false. Nothing in this file says what 917 or 918 mean, so a reader has to go and find the listener to learn it.

This is not a one-off. The same convention runs through the codebase. PluginBluetoothManager sends 917 and 918 for the MCU update. FirmwareUpdate uses 911, 912 and 913 for the check result, and 90001–90003 as error codes. The connection manager and the activities compare or emit 901, 903 and 904. The project already has a Constant type in the bluetooth package, and FirmwareUpdate implements it. So the natural fix is to refer to named members of Constant rather than invent local names in each class. I'll use Constant.OTA_FAIL and Constant.OTA_SUCCESS here. Because this class doesn't implement the interface, I qualify the names with Constant.

I could make the class implement Constant, as FirmwareUpdate does, and write the bare names. But pulling a whole constants interface into a class that only needs two values seems heavier than qualifying the references. It also keeps the origin of the names clear at each call site. I could instead introduce an enum for OTA states. That would change the onOTAChange signature and every listener, which is far more than a readability cleanup justifies.

The key constraint is that the values must not change. OTA_FAIL has to equal 917 and OTA_SUCCESS 918. Otherwise listeners that still switch on the numbers, possibly in code I haven't checked, would silently break. I need to confirm the Constant definitions match exactly, and grep for any remaining literal 917 or 918 compared against onOTAChange results. The SPOTAR branches that don't report failure, such as "0x10" for SPOTA started, must stay untouched. The "0x11" and "0x15" branches must keep their toasts, in the same order relative to the failure report. The success path still clears isOtaUpdating before notifying, and that ordering shouldn't move.

Elsewhere, the same substitution goes into PluginBluetoothManager for the MCU OTA path, FirmwareUpdate for check results and error codes, the connection manager for connecting and failed states, and the receiver and main activity where 901 is compared as the connected state. The classes that don't already see Constant need an import for com.talletix.mifm.lib.base.bluetooth.Constant. Some comments still say "901"; they describe the value, so I'll leave them unless they become confusing.

For testing, a unit test on Constant should pin OTA_FAIL to 917 and OTA_SUCCESS to 918, along with the connection and firmware values, so the contract with listeners can't drift. A behavioural test could feed the status handler a failure code such as "0x4" and check that onOTAChange receives OTA_FAIL. It should also check that "0x10" triggers no failure report, and that the final write path reports OTA_SUCCESS with isOtaUpdating already false.